The coupon loader interface misdescribes its own calls. Most doc comments and parameter names do not match what the requests do: the call that redeems an exchange code is named `getCouponDetail` and documented as a coupon-detail query, and comments such as "优惠券领取" and "优惠券取消" sit on the wrong methods. Anyone reading the interface is likely to pass the wrong values. Each method's name, comment and parameter names should state what the call does and what it expects. Existing callers, including the exchange screen and the delivery test, must keep working.

Today the interface declarations do not line up with their implementations. `CouponLoader` implements `getCouponDetail(String redeemCode)` by sending the tags "redeemCode" and "customerId", so it is a redemption call behind a detail-query name. The comments are shifted in a similar way. `getCouponCount` is labelled as redemption and takes a `channelType` and `activityCouponId`. `refundBuyRecord` is labelled as coupon receiving. `getBuyRecordList` takes a `channelType` where a page number is probably meant. `previewCoupons` names its second and third parameters `orderType`/`orderTotalPrice` and its fifth and sixth `channelType`/`couponQueryType`. I still need to check each of these against the fields the implementations actually send.

I will rewrite every comment and parameter name to describe the real request. That covers a buy-record page, coupon status with page number and size, the callback info and discount amount in the preview, and a marketing id for receiving and for the activity lookup. Only one method gets a new name: `getCouponDetail` becomes `redeemCoupon`. Its current name is the one that actively misleads; the other names already match once their comments are corrected. A deprecated alias would keep the wrong name in circulation for no real benefit, so I am not adding one.

None of the parameter types or counts change, including the String/String/double/List/int/int shape of `previewCoupons`. The renamed parameters are therefore source-compatible for every caller. Only the rename needs follow-up: the override in `CouponLoader`, `CouponExchangeActivity.exchangeCode`, and `DeliveryTest`. Any other implementations or test fakes of the interface probably also need a look. A test should confirm that redeeming "FREEDLV" in `DeliveryTest` still leads to the "去结算" checkout button, and that the exchange screen still submits its code through the renamed call.